The level-clear test confirms the save by comparing the stored "gamedata" preference with the whole of `GameManager.saveData.toString()`. That ties it to the exact serialized form. It should instead check that a known value really reaches storage once the next level begins.

Right now `aBeatenLevelPlaysTheClearFramesThenTheNextLevelBeginsAndIsSaved` asserts that the "gamedata" string in the "zdfm" preferences equals `GameManager.saveData.toString()`. That only proves the stored text matches whatever `toString` produces. It breaks whenever the two stop being the same string, and it never proves a particular field was written. The sibling tests for the tutorial, the trial limit and leaving the shop have the same coupling. I'm moving them to field-level checks too, and in the shop test I'm dropping the whole-string comparison and keeping its prefix assertion.

So before the fight I set `GameManager.saveData.gems` to 7, a value the test itself controls. After the level advances, I split the stored string on an escaped pipe and expect "7" at index 20. That index assumes gems sits there in the save format, which I still need to confirm. It also assumes nothing during `Battle.fightToTheBoss` changes gems, which probably holds but is worth a look. The test should then pin that the stored value is the one set before the fight.